In the services grid, a service that has no image is never drawn. Its cell stays blank, or, when the cell is reused while scrolling, it keeps showing another service's name, image and selection. Such services should still show their own name and selection state, just without an image.

Right now getView in CustomGridAdapter calls customView.display only when getServiceImg() is non-null, and then returns customView. For an image-less service the GridItemView is left as it was. A recycled convertView therefore keeps the previous service's name, image and selection highlight, and a fresh cell stays blank. The tap target then no longer matches what the user sees. The cause is that the null check skips drawing completely instead of skipping only the image.

I'll add an else branch that still calls display with the service name, a null image and selectedPositions.contains(position). That resets every part of the cell. I'm not dropping the null check and passing the image through unchanged, because I want the no-image case to be explicit. GridItemView.display still needs a look so that a null image clears the old bitmap instead of throwing. Otherwise the surrounding catch would swallow the error. In the new branch customView is not returned inside the if block, so I also need to check what getView returns after the try/catch.

A test should bind a cell to a service with an image and then rebind it to one without. It should assert that the new name and selection state appear and that no image is left behind.